In the radar screen's record-loading callback, the Lato typeface is held in a local variable and a method parameter both named `mTypeFace`. The `m` prefix is this codebase's marker for member fields, so a reader can take this local for a field and go looking for a declaration that does not exist. "TypeFace" also says nothing about which font it is. Rename the local and the parameter so it is plain that this is a short-lived Lato font handed to the row builder. Behaviour must not change.

Right now the success path of the records callback makes a Typeface from "fonts/Lato-Reg.ttf" with Typeface.createFromAsset and keeps it in a final local called mTypeFace. It passes that to buildViews, whose parameter has the same name. buildViews inflates one row per record and calls setTypeface with it on the name, description and description2 TextViews. The only problem is the name: the m prefix reads as a field, and "TypeFace" says nothing about the font.

I'm going to call it lato, both the local and the buildViews parameter, since that is what the value holds. The other option the code offers is to make it a real field so the font is loaded once rather than on every batch. That changes lifetime and caching, though, and goes beyond a rename, so I'm not doing it here. The rename needs to reach the declaration, the call buildViews(lato), the parameter, and the three setTypeface calls. buildViews is private to this anonymous callback, so nothing outside it calls it by that parameter name. I should still check that no outer field or variable named lato is shadowed in that scope.

Nothing at runtime should differ: the same asset path, the same three views styled, the same divider and "load more" handling. Rows built after a load should show the same Lato text as before. A compile and a quick look at a loaded list should be enough to confirm it.